ULongSerializer's descriptor goes through a local factory and a ULongDescriptor type instead of the library's own inline primitive descriptor. ULong should be described like kotlinx's other inline primitives, over the long serializer, so it keeps its inline long encoding.

Today the static `descriptor` is a `ULongDescriptor` built by `DescriptorFactory.createDescriptor("kotlin.ULong", LongSerializer.INSTANCE)`. The `LongSerializer` it uses is probably a local class too. The comment on `descriptor` says ULong is encoded inline as a plain long, keeping the bit pattern, so 2^64-1 is written as -1. kotlinx.serialization already offers that through `InlineClassDescriptorKt.InlinePrimitiveDescriptor`. Using the library's descriptor means formats see the same descriptor kind they expect for other inline primitives, rather than a home-grown type.

I will switch to the library's `InlinePrimitiveDescriptor` and `kotlinx.serialization.internal.LongSerializer`. I will also widen the field type to `SerialDescriptor`. Anything that reads `descriptor` as a `ULongDescriptor`, or still uses `DescriptorFactory` and the local `LongSerializer`, needs a look. The serial name stays "kotlin.ULong". A test should pin down three things: the descriptor name, that it is marked inline, and that 2^64-1 round-trips through the plain-long encoding as -1.